The banner library has been upgraded to its 2.x line, and the intra-city fragment still configures its top carousel through the old 1.x calls: an image loader, transformer animations, numeric banner styles and gravities. It no longer compiles against the new library. The fragment should build again and show the same carousel as before. That means the same square-cornered images with the default goods placeholder, auto-play every 2000 ms, a visible indicator toward the right, and the banner hidden when there are no images. The other home and classify screens are being moved to the new API at the same time.

Today `initBanner` hands the banner a `GlideImageLoader(0)` (the zero gives square corners), sets `Transformer.Default`, `isAutoPlay(true)` and `setDelayTime(2000)`, and uses the magic numbers `setBannerStyle(2)` and `setIndicatorGravity(7)`. Later, once images arrive, the code calls `setImages` then `start`. `onDestroyView` clears the page listener with `setOnPageChangeListener(null)` before `unbinder.unbind()` nulls the field. Apart from `start` and `setIndicatorGravity`, none of these exist in the 2.x API, so the whole setup has to move to the adapter model: `setAdapter`, `isAutoLoop`, `setLoopTime`, an explicit `setIndicator` with `IndicatorConfig.Direction` gravity, and `setDatas` in place of `setImages`.

The other screens are getting a shared `ImageBannerAdapter`, but it always rounds corners to 6dp. This fragment used to draw square images, so I don't reuse it. I write a small anonymous `BannerImageAdapter<String>` that calls `ImageViewUtil.setImage` with `R.drawable.icon_default_goods` and a radius of 0. I could add a radius parameter to the shared adapter instead, but one inline binder keeps that class simple for its two callers. The adapter starts with an empty `LinkedList`, because the images only come later from the data load. `setDatas(images)` then fills it, and `start()` is still called after it. I need to check that `LinkedList` is imported. For the indicator I pick a `CircleIndicator` with `Direction.RIGHT`, the nearest readable choice to the old numeric settings. The loop interval stays at 2000 ms, and the comment saying so stays true.

In `onDestroyView` the closest call in the new API is `addOnPageChangeListener(null)`, and it still has to run before `unbind()`. An "add" with null may not actually detach anything, though, so I still need to look at what 2.x does with it. The empty-images branch still hides the banner, and that logic is unchanged. The `ImageViewUtil` import replaces `GlideImageLoader`. If nothing else in the project uses `GlideImageLoader`, it can probably go, but I need to check that first.

A test should pin down four things. The fragment compiles and inflates. With no images the banner is hidden. With several images it becomes visible and each page shows its URL with square corners and the placeholder while loading. Auto-looping advances every 2000 ms. A rotation or leaving the fragment must not crash in `onDestroyView`, either from the listener call or from calling `unbind` twice.